The MMS download worker no longer builds. It reaches the SMS upload/download manager as if its methods were static, but they are now only reachable through the shared singleton. Download progress and failure notices need to reach that single manager again.

In SmsDownloadWorker, two calls reach SmsUploadDownloadManager directly on the class name. One is onMmsDownloadFailed inside notifyAndDeleteFile. The other is setProgress in the download loop, where the percentage is computed from progress over contentLength. Those calls treat the manager as if it exposed static methods, but the manager is now reached through a shared instance, so the calls no longer resolve. I route both through SmsUploadDownloadManager.instance. That keeps one manager holding the transfer state, so progress and failure updates land in the same place observers already listen to. I don't add a new static wrapper just for this worker.

Other callers in the project move the same way. CallbackDialogs is reached through its instance in ChatMenuActions. ShareActivity now uses the explicit LiveData setters and renamed helpers such as setCompressed and toSendMessage. Any other direct static uses of the manager still need a look. A test should check that a failed download reports its transfer state and description to the singleton, and that progress updates arrive there with the computed percentage.